The TaskflowTask fragment class talks to the Apollo runtime through one-letter calls such as writer.h, writer.b, writer.f, reader.c, reader.f, reader.g and ResponseField.i/d/g/a. Nobody can tell what field kind each call means, and they probably don't line up with the named ResponseWriter, ResponseReader and ResponseField API that the imports point to. The fragment should build against the regular Apollo API with readable calls, like the neighbouring generated GraphQL classes being brought in line. Parsing and serialising a task must behave exactly as it does now.

Right now TaskflowTask and its nested Column describe their fields with a RESPONSE_FIELDS array built from ResponseField.i, .d, .g and .a. The marshallers call writer.h, writer.b and writer.f and listItemWriter.a and .b. The invoke functions call reader.c, reader.f, reader.g and reader0.b. Reading the usage, the mapping is fairly clear. h and i are strings. d is the enum fields type, status and userType. a on ResponseField, and b on the writer side, are booleans, while a on a list item writer is a string. f on the writer and g are lists, f on a reader is a boolean, and b on a list item or reader is an object. Still, every reader has to work this out again, and these names probably don't exist on the com.apollographql.apollo.api types this file imports. So I want this file to call the named methods directly.

I'll replace each call with the method that matches its meaning. Strings use writeString, readString and forString. The three enum fields use forEnum in the descriptor, are still written with writeString of rawValue, and are still read with readString passed into safeValueOf. Booleans use writeBoolean, readBoolean and forBoolean. Lists use writeList, readList and forList. Objects inside lists use writeObject and readObject. The arguments stay as they are: field names, response names, null arguments, the optional flags and the indices. Only columns has the optional flag set to true. I'm keeping the explicit `if (value != null)` loop in both list writers rather than switching to value?.forEach the way the fill-in node fragment does. The behaviour is the same either way, and leaving the loop alone keeps this a pure rename that is easy to review. I'll also move the norlavik type imports above the Apollo imports, to match the ordering the other migrated files use.

The main risk is picking the wrong method for a letter whose meaning shifts with the receiver. On the main writer, b writes booleans (isCompletedBy, isRejectedTo, required). On a list item writer, b writes an object (the column marshaller). On a reader, f reads a boolean and g reads a list. I'll map each call site by its field's type, not by the letter. I'll also check that RESPONSE_FIELDS indices still line up with the field order in FRAGMENT_DEFINITION, which the comment says they mirror.

The null handling has to stay exactly as it is. columns is read without !!, so a null list or null entries still end up in List<Column?>?. The writer still passes `value_`?.marshaller(), so a null entry is written as null, and when the whole list is null the loop is skipped. access is still forced with !! and map { it!! }, so a null list or null element still throws instead of producing a partial Column. Every other required field keeps its !!, so a missing value throws NullPointerException just as before. __typename is still taken from the response rather than the constructor default.

Other files need the same treatment. The fill-in node fragment and the workspace query class still import from packages like i2, k2 and nf, or use the same short method names. They need their imports pointed at com.apollographql.apollo.api, com.apollographql.apollo.api.internal and okio. Anything that reaches into TaskflowTask.Mapper() or RESPONSE_FIELDS from the query side should probably get a look too, so the whole module compiles against one API.

For tests, I'd do a round trip: build a TaskflowTask with columns, marshal it, read it back through Mapper(), and assert equality. Further cases: columns set to null; a columns list containing a null entry; a Column whose access list is missing or has a null element, which should throw; unknown enum strings for type, status and userType, checking whatever safeValueOf returns for them is kept; and a response with a __typename that differs from the default.